On the feedback creation page, the character counter keeps showing a stale count such as "12/500" when the user deletes all text by hand, e.g. with backspace. Only the clear button blanks it. The counter should go blank whenever the detail field becomes empty, however it was emptied.

The text watcher on mEtFeedbackCreateInfoDetail updates mTvFeedbackCreateCount to the length followed by "/500" only when s.length() is greater than zero. For empty text it does nothing, so the label keeps its last value. A comment tells callers to blank the label themselves, and the clear button's onClick does that by calling setText(null) on the counter right after clearing the field. Any other route to empty text, such as backspacing or selecting all and deleting, leaves a stale count.

I'll add an else branch in the watcher that sets the counter to null, so the watcher owns the label in every state. The colour logic just above the check stays as it is. The clear button's own setText(null) on the counter becomes redundant, but it does no harm, so I'll leave it and drop only its comment about the watcher skipping empty text. I'll also update the watcher comment. A test should type text, delete every character manually, and check that the counter label is empty.